The app's classes (adapters, network, presenters, utils, views, share, beans, widgets) are moving from the org.bridalor.cityscape package into cc.brabetia.ribao.chsn. Callers still import the old locations, so the project no longer compiles. Every reference must point to the new package so the build works again.

This image-browsing activity imports ImagePagerAdapter, RestNet, SwipeBackActivityPresenterImpl, DialogUtils, FastClickUtil and LargeImageBrowseView from org.bridalor.cityscape subpackages. Those classes now live under cc.brabetia.ribao.chsn, so the old imports no longer resolve. The fix is to repoint each import to the same subpackage under the new root: adapter, network, presenter, utils, views. Wildcard imports or fully qualified names would also work, but explicit imports match the file's existing style. The R import stays on org.bridalor.cityscape.R because the resource package has not changed.

The same rewrite is needed in every other caller. Some files that used to sit in the same package as a class relied on it implicitly and now need an explicit import. The comment adapter needs one for SectionedAdapter and the popup needs one for OnPopupWindowListener. StringUtils probably still lives under the old root, so I need to confirm where it is before leaving it there. A successful full compile is the real test. Opening the image browser also confirms the pager and network calls still work.